The account settings test still checks the per-account sync check interval. It changes the "key_update_interval" preference, expects the value in the "updateindex" column, and expects a repeating alarm to be scheduled. Account settings are no longer supposed to carry that interval, so the test should cover only the name and signature behaviour. Its name should match what it checks.

Right now `accountSettingsStoreNameSignatureAndCheckInterval` opens `GlobalSettingActivity` for ANN and checks that the name and the "nick_setup" signature land in the account columns. It then changes "key_update_interval" to "3", asserts "3" in the "updateindex" column, and reads the next scheduled alarm from the `ShadowAlarmManager`, expecting an interval of 30 * 60 * 1000 ms. The check-interval part no longer fits what the settings screen is meant to offer, so that tail of the test has to go. The test is also renamed to `accountSettingsStoreNameAndSignature` so the name matches what is left. I am not rewriting the assertion against a new value. There is nothing per-account left to check, and a stale alarm assertion would only fail or mislead.

Once those assertions are gone, `AlarmManager` and `ShadowAlarmManager` have no other use in the file, so both imports go too. `shadowOf` and `Context` probably still have other uses, since `shadowOf` is used with the alert dialog shadow. I should confirm that before touching them. What stays pinned is the earlier part of the test. It checks that the exchange sync-day preference is null for an IMAP account and that the name and signature values persist to the expected columns.